The value that carries the screen's layout direction (left-to-right or right-to-left) goes by a generic pipeline name, `PipelineInput`. Anyone reading the screen content code, or the code that picks the floating action button's position, has to trace it back to where the activity builds it to learn that it only means text direction. It should have a name that says plainly it is a layout direction, used the same way everywhere it appears. Nothing should behave differently: button placement and the pipeline's reuse and rebuild rules must stay exactly as they are today.

Today `ScreenContentLambda` keeps the direction in its field `j`, typed `PipelineInput`. When it works out `fabPosition`, it compares `j` against `PipelineInput.Ltr`. For index 1 it chooses 0 under Ltr and 2 otherwise. The default branch chooses 2 under Ltr and, going by the comment, 0 otherwise. The value comes from `layoutDirection()` in `MainActivity`, which reads `resources.configuration.layoutDirection` and returns `Rtl` for `View.LAYOUT_DIRECTION_RTL` and `Ltr` for anything else. The same value is passed to `PipelineHolder.getOrRebuild` and handed through `DeferredAction` to `AttachedView.attach`. So the type is only ever a two-valued direction, but its name suggests some general input to a processing stage. That is the whole problem: the name misleads, and the behaviour is fine.

I am going to rename the type to `LayoutDir` and keep its two constants, `Ltr` and `Rtl`. The code hints at two other options. One is to drop the type and pass a boolean `isRtl`. The other is to pass Android's integer `View.LAYOUT_DIRECTION_*` values straight through. I am rejecting both. A boolean would turn every `== Ltr` check into a bare flag, and the branches in the FAB code already read clearly with a named constant. Raw integers would lose type checking across the constructor, which takes a very long list of parameters with one- or two-character names. It would also open the door to values other than the two directions. A plain rename keeps every call site's shape and makes no change to any logic.

The edge case I care most about is in `PipelineHolder`. Its comment says the input is compared by identity, so an equal but distinct object still forces a rebuild. With the two constants shared as single instances, and `Ltr` and `Rtl` are probably enum values, the same direction stays the same object. Renaming the type must not change that, so I will leave the comparison alone. In the screen content, the `==` checks against `Ltr` also stay identity comparisons on a shared constant. Every direction that is not Ltr still falls through to the Rtl-style position.

This touches more than the lambda. I need to update its field type and constructor parameter, and both `fabPosition` branches. In `PipelineHolder` I change the parameter of `getOrRebuild`. In `DeferredAction` I change the cast applied to `fifth` before it calls `attach`. In `MainActivity` I change the import and the return type and constants of `layoutDirection()`. The declaration of the type itself has to be renamed too. I still need to check the signature of `AttachedView.attach` and any other place that names the old type, because any reference I miss will fail to compile. That failure is a useful check on its own.

I will not change the constructor's parameter order or the names of any other fields. The lambda is built positionally, and adding anything unrelated to this rename would make a mistake there easy to miss.

For tests, the key one is `pipelineIsRebuiltForAnotherInputOrWhenStale`, updated to the new constants. It should keep showing three things. Two calls with Ltr leave the same pipeline in place. Switching to Rtl builds a new pipeline that is enabled. Marking that pipeline stale and calling with Rtl again replaces it. A check that `fabPosition` comes out 0 and 2 under Ltr and the reverse under Rtl for each index would also be worth having. It would make sure the rename left button placement unchanged in both directions.